The odf.elements classes currently use several different names for the same thing. Some take the old XmlReader3 reader type, and others already use the XmlReader in xml.namespace.writer. The handler description override goes by getMethodName in some classes and getSourceName in others. CustomGeometryElement still uses XmlReader3 and getMethodName, so it no longer matches the shared reader type or the handler interface its neighbours now follow. It should build against the common reader and use the same override names as the other element classes, so that the element family stays consistent and compiles together.

CustomGeometryElement imports XmlReader3 from app.office.core.runtime.system.xml. Its reader constructor calls initHandlers and then readContent, and readContent takes an XmlReader3. The five anonymous handler factories inside initHandlers (for avLst, gdLst, ahLst, cxnLst and the text rect) each override getMethodName to return a descriptive string. The sibling elements now take xml.namespace.writer.XmlReader and override getText. ColorMappingOverrideElement and AnimationChoiceElement are being moved the same way, and PageLayout3 and LineStyleList go from getSourceName to getText. Once the base contract is settled on XmlReader and getText, this class probably stops compiling. Its @Override annotations would then point at methods that no longer exist, and readContent would no longer match the base signature.

The fix is a straight rename. I switch the import to xml.namespace.writer.XmlReader, change the constructor and readContent parameter types, and rename each getMethodName override to getText. The returned strings stay exactly as they are. I could keep XmlReader3 behind some adapter, but the other elements take XmlReader directly. An adapter would only leave two reader types side by side, which is the inconsistency being removed.

The body of readContent stays the same. It takes the local name and checks isEmptyElement, so the new reader needs getLocalName and isEmptyElement with the same meaning. That is worth confirming on XmlReader. The Javadoc note still holds: initDefaults is not called on the reader path, so pathList stays null unless a pathLst child is read. I also need to check that AdjustHandleList.AdjustHandleListBase, ConnectionSiteListElement.ConnectionSiteBase, Margins.Adapter and the guide and adjust factories all declare getText now. If any of them still declares getMethodName, the override here fails.

A test should parse a custGeom fragment through the new reader type. It should cover an empty element and one with avLst, gdLst, ahLst, cxnLst, rect and pathLst children. It should check that pathList stays null when no pathLst child is present, and that each factory's getText returns the same string that getMethodName returned before.